The barcode generator cannot produce PDF417 codes. When someone picks PDF417 as the barcode type, it falls through to the default and produces a Code 128 barcode instead. PDF417 should be generated correctly, like the other listed formats. Also, the generator currently refers to the resource class under a package that doesn't match the app's real package.

BarcodeGenerator maps the user's chosen type name to a ZXing BarcodeFormat by comparing it against localized strings such as R.string.code_93, R.string.code_39 and R.string.itf. Anything it doesn't recognise falls to the else branch, which returns CODE_128. There is no branch for PDF417, so that choice silently becomes Code 128. The fix is one more branch comparing against R.string.pdf_417 and returning BarcodeFormat.PDF_417. Comparing against the localized string keeps it consistent with the existing branches. A hardcoded literal would break under other locales. The file also imports R from app.R, which doesn't match the project package, so I'm pointing the import at the real package's R.

I still need to confirm that the pdf_417 string resource exists and that the create screen offers it. BarCodeCreatedActivity now parses bar_type through parseBarcodeFormat with an empty fallback. An empty or unknown type should still give CODE_128. A test should pin down three things: PDF417 maps to PDF_417, the existing mappings are unchanged, and unknown input falls back to CODE_128.